When a passport's chip is read at its back cover, the reading screen should tell the user so. Today this works only when an instruction animation or help carousel will be shown. On a later run, where the carousel is off and the instruction was already seen on first use, the waiting text gives no hint where the chip is. Users then hold the wrong part of the passport to the phone. The back-cover hint should appear in every case.

In NfcReadViewModel, loadReadInstructions runs only once, when readRequestState.value is still null. It loads instructions only if showNfcInstructions or showInstructionCarousel is true. The waiting text names the chip's place from those loaded instructions. So when the carousel is disabled and the instruction animation is skipped because it was already understood, nothing is loaded, and the text falls back to a generic message. My fix is to drop the animation/carousel condition so the instructions are always loaded on the first request. I also need to update the comment to say why. I could instead derive the chip position separately from the document metadata, but that would duplicate the instruction lookup that already carries this information. Loading it unconditionally is simpler. What still needs a look is whether the isAnimationLoading flag, which the load sets to true, shows anything animation-related when no animation will play. The UI probably has to ignore that state in this mode.

The test should reproduce the failing scenario. The server metadata marks the NLD passport as read at its back cover, and markNfcInstructionsUnderstood(InternalDocumentType.PASSPORT) marks the instruction as seen. The flow disables the carousel and only shows instructions on first use. After dismissing the dialog and idling the main looper, some visible TextView on the read screen must contain "passport at its back cover".